The dialog center popup no longer compiles against the current shared libraries. Its click and close events use the old DataCollectManager tracking entry point, and its route check uses an older text helper from the common utils. The layout binding also expects the view model under a different variable name. The popup should build again, and its save, jump and close events should be recorded as click events, consistent with the login screens and resource-place images. Its behaviour should stay the same: saving, routing and advancing to the next dialog.

Today DialogCenterFragment reports save, jump and close with DataCollectManager.getInstance().track(...). Elsewhere, track is now the call that takes a behaviour bean, as in EventPoster. User interactions such as the WeChat login success and resource-place image clicks go through trackClick. So these three calls belong on trackClick. Leaving them on track would either fail to compile or send the model down the behaviour-bean path, which is the wrong shape. The route check calls model.route.isNotNullOrEmptyText(). The common utils now provide isNotNullOrEmpty, which is used as a property, so the import and the call site both move to it.

The binding currently sets binding.vm. PhoneLoginFragment sets binding.viewModel, so the dialog layout's variable is probably named viewModel too, and the assignment should match it. I still need to check the dialog XML to confirm the variable name. Otherwise the generated binding has no matching setter. I'm keeping the flow exactly as it is. On a save action we download and track a save click. With a non-empty route we track a jump click, then route. vm.proceed still runs before either branch and advances afterwards, so a poster with neither action still moves on. Close still tracks before proceeding.

A test should pin down a few things. A save-action model produces one TrackDialogCenterSaveModel click and no navigation. A model with a route produces a jump click and calls ArkRouter.route. A model with a null or empty route and no save action produces no track call but still shows the next dialog. Close always records a close click.